The response observers, and activities with inline observers, route each ApiResponse into their result scope by calling the static-style ResponseDispatcher.dispatch(value, scope). We want to move to the extension-style dispatch on the response across the board. This keeps one consistent idiom and lets the old entry point be retired.

Right now FilterAllDataObserver's onChanged does nothing but hand the incoming ApiResponse and its ResultScopeImpl to ResponseDispatcher.dispatch. The other observers do the same, including GameFilterGroupObserver, GameGoodListObserver, PrefectureObserver and the inline observers in GameListFragment and the yesterday-rank and yesterday-transaction activities. The class comment already says the scope's callbacks decide what happens. So the job is only to change the call shape: call dispatchResult(scope) on the value, and import dispatchResult from app.net.request in place of ResponseDispatcher. I assume dispatchResult handles success, error and empty cases the same way dispatch did. I still need to check that, since any difference would quietly change how a scope reacts to an empty list.

Some doc comments still mention ResponseDispatcher and should be reworded. A few activities also move their back-button click throttling to setThrottledClick while I'm in there. A test should confirm the scope gets the same callbacks for success, failure and empty responses as before. I also need to grep for any remaining ResponseDispatcher references before removing it.